The interface that expression parsing, scopes and bindings use as "the container an expression resolves against" has the name ContainerEntity2. The name says nothing about its role, and the trailing "2" suggests a temporary successor to something else. Anyone reading the expression parser, the scope nodes or the table binding code has to look up what it means. I want the type to have a name that says it is a container of scopes, used consistently wherever it is passed around. Behaviour must not change at all. Only the code should read more clearly.

Today every parsing entry point in ExpressionParser2 takes a ContainerEntity2. That covers parseExpression, parseSelector, the path helpers (parsePathOperation, parsePathRest, parsePathStep, parseNamedEntity, parseBraceEntity, parseBracketEntity) and the whole precedence ladder from parseOrExpression down to parseFactor, parseFunctionCall and parseArguments. In parseValueReference the parent to look a name up in is either tail.getSpace() or the passed containerEntity. EntityScope.getSpace() returns that same type. So the type is really the thing a scope chain bottoms out in: the space names get resolved against. The name ContainerEntity2 hides that. It also reads like a versioned copy that will one day be merged back.

I want to rename the interface to ScopeContainer everywhere it is used. It is the name the abstract base ChildScopeContainer already half-implies. I considered adding ScopeContainer as a subinterface of ContainerEntity2 and migrating gradually. Java has no type alias, though, so that would leave two names side by side. It would also force casts at every boundary where one flavour meets the other. TableBinding already casts the result of getChild, and mixed types would make that worse. A single mechanical rename keeps one concept with one name, and the compiler finds every site.

Inside the parser file nothing but types moves. Parameter names such as containerEntity and parentEntity stay as they are. Control flow stays identical: the tokenType switches, the null check on parent, and the construction of ConditionalScope and IndexedScope. The same goes for the fail message about a relative path climbing above the root. Keeping the local variable names means this file's history stays easy to read.

The rename reaches well beyond this file. The EntityScope interface and its getSpace implementation in AbstractEntityNode change, including that class's stored entity field and constructor. The same applies to DomainContextAware.setDomainContext and its implementors such as SimpleParam. ExpressionString.parse, IndexFunction's scope field and parent walk, and the secondaries lists in ArrayEntityWrapper and ChildScopeContainer all change too. So does ChildScopeContainer's implements clause, along with initializeHierarchy and similar signatures. KurslisteRecalculator and the cast in TableBinding need updating as well. Javadoc {@link} references to the old name must change, or the docs break silently. Other files beyond these probably reference the type too, and the compiler will flag them.

Edge cases are about what the compiler cannot catch. ChildScopeContainer is a JAXB-mapped abstract type marked @XmlTransient. The interface name probably does not appear in any serialized form, but I still need to check mapping files, reflection and string-based class lookups for "ContainerEntity2". Log messages or configuration that mention the old name would also drift unnoticed. A source-wide text search after the compile succeeds covers that.

Because this is purely a rename, the right tests are the existing ones, passing unchanged. They should pin down that parsing behaves exactly as before in several cases. A relative path that leaves the tree still fails with the same parent-not-found message. In "a/b.x", "a" is still treated as a path step and "b" as the name. A chained equality like "a == b == c" still fails at the second operator. Selectors and indexed or conditional path steps still resolve against the caller's container. A full build of every module is the real check that no reference was missed.